The game-screen listener classes are hard to read. They hold local variables that grab the application object and are never used, along with the imports those locals need. Constructor parameters carry awkward "param" prefixes. The classes should read as plain, intentional code, and their behavior should not change.

In TipClickListener, touchDown assigns Gdx.app to a local Application right after playing the click sound. Nothing reads that local before the tipRequested check. The Application and Gdx imports are used only for that line. The constructor takes paramGameScreen and assigns it to the screen field. Sibling classes such as OpponentTurnTask, TipHandRunnable and RestoreBoardRunnable follow the same pattern, and some also build debug strings that nothing uses. They all need the same cleanup.

I will delete the dead local and both imports in TipClickListener. The dead local has no side effects, so this is safe. Gdx is not referenced anywhere else in this file's visible code, but I should check that before dropping its import. I will rename the constructor parameter to screen and assign it with this.screen. Renaming the field instead would touch every call site. No new test is needed. The existing behavior stays the same: the meaningButton is removed, the click sound plays, and the "Tip is being retrieved" warning still appears while a tip is outstanding. A compile check is the main verification.